In the store coupon item, the day countdown text shows the minute value instead of the number of days. The tvDay view gets its text from the data's minute observable, so a coupon that expires in two days shows something like "45" where the day count belongs. It also never updates when the day value changes. The day view should show the data's own day value. It should refresh whenever that value changes, when a new data object is bound, and on a full rebind, the same way the hour, minute and second views already do.

The binding watches five observables of HomeStoreCouponVModule: title, isDayVisible, second, minute and hour. They use local field ids 0 to 4, and each id is also that observable's bit in mDirtyFlags. Flag 5 (0x20) marks a new data object and flag 6 (0x40) a full invalidation. In executeBindings, the block gated by 0x68 (minute, data, rebind) sets both tvMinute and tvDay from dataMinute. That is the bug. The day view is wired to the minute value, and nothing ever reads the day value or registers for it, so tvDay can't follow day changes at all.

Removing the tvDay call from the minute block is not enough. The day value has to become a sixth watched observable. I could cheat by reading data.getDay() inside an existing mask, but then a change to day alone would never dirty anything, and the view would go stale. So the day observable gets local field id 5 and a real registration. That means raising the local field count passed to the superclass constructor from 5 to 6. The ids passed to updateRegistration must stay below that count, so the two have to move together.

Choosing the dirty bit needs care. Bit 5 is already taken by the data variable and bit 6 by the rebind flag, so day can't use the bit matching its field id. I give it the next free bit, 7 (0x80), and let onChangeDataDay set that bit on BR._all. This breaks the "field id equals bit" rule the class comment describes, so the comment needs to say that day (id 5) uses bit 7. The flag list near mDirtyFlags needs a line for flag 7 as well. Renumbering the existing flags would keep the pattern neat, but it would touch every mask in the file for no gain.

Several masks follow from this. The outer guard that decides whether any values are read is 0x7f, covering flags 0 to 6. It has to become 0xff, or a change to day alone would skip the whole value-reading section. The day read and its updateRegistration(5, …) go under 0xe0, which is day plus data plus rebind. The same mask gates the new setText on tvDay. Because the data bit is part of that mask, setData still re-reads and re-registers every observable, now six. The comment there should say "six". I also add a case 5 to onFieldChange so the change callback reaches the new handler.

There are a few edge cases. When data is null, dataDay1 stays null and updateRegistration(5, null) drops any earlier listener, the same as for the other fields. tvDay then gets null text, just as tvMinute does for a null minute. mDirtyFlags starts as all ones, so bit 7 is set on the first bind without changing the initial value. I assume HomeStoreCouponVModule exposes getDay() as an ObservableField<String>, and that the layout's tvDay expression refers to data.day. Both still need a look, because the binding depends on them.

A test should bind a data object with different day and minute values and check that tvDay shows the day and tvMinute shows the minute. Then it should change only the day observable and, after pending bindings run, check that tvDay updates and tvMinute doesn't. It should also swap in a new data object and confirm tvDay follows it. Finally, it should confirm that changes to the old object's day no longer reach the view.